When the quiz result list recycles a row while scrolling, the adapter gives back the wrong row, so an entry can show another entry's content, such as the crown or star badge. Each position should always show its own row, recycled view or not.

The quiz list test already checks the badge per position: the crown at 0, the star at 1, none at 2. That only covers rows built from scratch. In this adapter the item for a position appears to be the row view itself, since getItem is expected to be the very object getView returns. The likely fault is that getView hands back or reuses the convertView when one is passed. Row 0's view then comes back for position 1, carrying position 0's data. Rebinding the recycled view would be the usual fix, but here the rows are the items. So the consistent fix is probably to return getItem(position) and ignore a convertView that belongs to another row.

The test should pin down that getView(1, getView(0, null, lv), lv) is the same object as getItem(1), so row 0 cannot come back for position 1. The achievement list has the same recycling check on its ratio text. That adapter needs the same look, and so does any other adapter written this way.